The refund screen for signed-out users no longer builds: the HTML formatting helper it uses now lives in a different package, and the way it posts fetch events from lifecycle and click callbacks doesn't fit the current channel API. It should build and keep fetching the refund page on create and on retry.

The fragment posts RefundViewModel.Event.Fetch into viewModel.stateChannel from onCreate and from onRetryClick, both plain non-suspending callbacks, by calling send. On a coroutine channel send is a suspend function, so it probably only worked through a non-suspending helper that is going away along with the old formatHtmlBody location in extensions. The formatter now comes from app.ui2, so only the import changes. For posting, I use trySend, the standard non-suspending call, rather than launching a coroutine in lifecycleScope just to call send. A launch would add a job per click and could outlive the view. trySend keeps both calls synchronous and leaves the comment about sending once per fragment in onCreate accurate.

The catch is that trySend doesn't wait. If the channel is full or closed, the Fetch is dropped silently. I still need to check how stateChannel is created and how much it buffers. Any other callers of the old helpers need the same update. A test should pin down that creating the fragment sends exactly one Fetch, that a retry click sends another, and that recreating the view does not send again.